The chart data XML writer escapes text and attribute values with its own small routine that only replaces the five predefined XML entities. The rest of the report engine already encodes XML output through a shared utility, so chart data XML can differ from other emitted XML for the same input, for example around line breaks in attribute values or characters XML does not allow. I want chart text and attribute values encoded the same way as the engine's other XML output, so the chart data is consistent and well-formed.

Right now both `text` and `attribute` in XMLDataWriter call a private static `escape`. It walks the string and replaces &, <, >, " and ' with entities, and copies every other character as is. Text content and attribute values get identical treatment. A tab or newline inside an attribute is therefore written raw, and a parser will probably normalise it to a space. Control characters that XML forbids also pass straight through. Meanwhile the report engine has `XMLEncodeUtil` in its emitter package, which splits encoding into `encodeText` and `encodeAttr`.

I will drop the private `escape` and have `text` call `encodeText` and `attribute` call `encodeAttr`. I could instead extend the local routine to handle whitespace and invalid characters, but that keeps a second copy of logic the engine already maintains, and the two would drift apart. Using the shared utility keeps the chart output in step with the other emitters. This file then depends on the engine's emitter package, so the bundle's imports or dependencies probably need updating. I still need to check that nothing else in the file uses `escape`.

On edge cases, the old code threw on a null value because it called `value.length()`. I need to confirm how the shared methods handle null. Tests should cover &, < and > in text. They should also cover a double quote, a newline and a tab in an attribute value, and a character outside the legal XML range. Every case should produce XML that parses back to the intended value.